When an app is uninstalled from its detail screen, the detail fragment reports this through a listener named as if it were setting a title or selected package. Nothing in that name says the app is gone, which misleads anyone reading or implementing it. The callback should clearly say that it reports an uninstalled app's package name.

Today AppDetailFragment holds a TitleListener and, after the uninstall handling that ends with markInactive(), calls setSelectedPackageName with appEntity.packageName. AppsActivity implements that by writing the value into sharedViewModel.uninstalledPackage. The interface's own doc comment already says callers pass the package name of an app that is gone. So the behaviour is correct and only the naming lies: "title" and "selected" point toward selection state, not removal. I could keep the interface and just rename the method. But TitleListener would still be misleading, so I rename both, to UninstallListener and onAppUninstalled, and give the parameter the name packageName.

Behaviour does not change. The fragment field, setListener's parameter type, the activity's implements clause, its import and its override all have to move together, along with the comment in the selectedApp observer that names the callback. Any other implementers or callers of the old interface probably exist only here, but I'll search to be sure. A test should still pin down that uninstalling from the detail screen puts that package name into uninstalledPackage.